The audio control code, and several other modules, hop threads through ThreadUtils2, a second thread-helper name that sits beside ThreadUtils in the same utils package. Callers should all go through the single ThreadUtils entry point so the module has one threading helper to maintain. Behaviour must not change: UI callbacks still land on the main thread.

In RoomsAudioControl, the two audio-mode paths first call setRtcAudioEnabled and setRtcStreamEnabled. They then post a Runnable through ThreadUtils2.runOnUIThread. That Runnable calls notifyAudioModeChanged with 1 or 3 and, in the first path, reaches the control listener. The comment says listener callbacks touch views, so they have to run on the UI thread. The need here is consolidation, not a bug. I switch the import and both call sites to ThreadUtils and leave the Runnable bodies alone. I'd rather not add a typealias or keep ThreadUtils2 as a delegating shim, because that leaves two names in use and the split stays alive.

ThreadUtils has to expose everything callers used on ThreadUtils2: runOnUIThread, runOnUiThread, post, execute, runOnBackground and runOnMain. I still need to check each one, including the spelling difference between runOnUIThread and runOnUiThread. Many files change together, among them BaseAsyncTask in the utils package itself. After this, a project-wide search for ThreadUtils2 should come back empty. A test should confirm that notifyAudioModeChanged is still delivered on the main looper when the mode switch starts on a worker thread.